MusicPlayer and GameUtil are nested inside ResourceLoader. Callers have to reach them as ResourceLoader.MusicPlayer and ResourceLoader.GameUtil. Several MenuItem fields also have names that hide their role: lineBorder takes a text colour, and title holds help text. Make these helpers top-level classes in app.res and give the fields clearer names, so the UI and message code reads plainly.

Today OptionMenu keeps a static listener typed as ResourceLoader.MusicPlayer, and setListener takes that nested type. In addItemWithHelp, it sets the MenuItem field lineBorder to 0 and stores helpText in title. MenuList uses the same pair in its add methods: it writes textColor into lineBorder and the item's title into title, next to lineEnd. So lineBorder does not describe what it holds. It pairs with lineEnd, so lineStart is the natural name. Title is really a label shown alongside the line. Renaming the fields, rather than adding comments, makes every call site read correctly.

With MusicPlayer and GameUtil top-level in app.res, each import changes from ResourceLoader.X to app.res.X. That covers OptionMenu and the many app.net.msg packets (ScoreReply, AuthRequest2 and the rest). ResourceLoader and MenuItem themselves still need a check, along with any remaining references to the old names. There is no change in behaviour to test; a clean build that finds no stale references is the check.